The comments in HomePageVideoListQuery point readers to methods called c(), e(), f(), a(), l() and d(). No methods by those names exist in the class. The real methods are the composeRequestBody and parse overloads and valueMap(). Anyone trying to follow these notes has to guess which overload each letter means, and that makes the delegation chain and the warning about keeping variables in sync easy to misread. The comments should name the actual methods, with the overload made clear where the name alone is ambiguous, and say the same things they say now.

Right now the comments in this query class speak in single letters. composeRequestBody() says it is "the same as e()" and reads the flags "by f's parameter names". The three-argument composeRequestBody says "c() and e()" fix the flags to false and true. The parse overloads mention l() and a(). The marshaller's comment ties its written fields to "the keys in d()". None of these letters is a method of this class, so each note tells the reader something true about the delegation but points at nothing they can find. The code itself is fine: composeRequestBody() passes false, true and ScalarTypeAdapters.DEFAULT to OperationRequestBodyComposer.compose. parse(ByteString) and parse(BufferedSource) hand off with the DEFAULT adapters, and parse(ByteString, ScalarTypeAdapters) wraps the bytes in a new okio Buffer.

I'll change only the comments and leave every statement in this class untouched. Plain names are not enough, because composeRequestBody and parse each have several overloads here. Where the name alone is ambiguous I'll write the parameter types, as in parse(BufferedSource, ScalarTypeAdapters) or composeRequestBody(ScalarTypeAdapters). In prose I'll say "the three-argument composeRequestBody" rather than repeat its full signature. d() becomes valueMap(), which is the name the Variables section uses for the map. I could add {@link} tags, but these are line comments inside method bodies, where javadoc doesn't resolve links. Plain signatures read fine there.

Each mapping has to match what the code does now, or I'm just trading one misleading pointer for another. parse(ByteString) calls parse(ByteString, ScalarTypeAdapters), which then calls parse(BufferedSource, ScalarTypeAdapters), and the comment should describe that two-step chain. Which is the "false" flag and which is the "true" flag stays as the comments describe it now: the operation id is left out and the query document is put in. The marshaller's note that a new variable must be added in both places also stays. Only its reference changes to valueMap(). The other operation classes carry the same single-letter notes and are getting the same treatment, so I'll match their wording, for example "the three-argument composeRequestBody". Other files probably still have leftover letter references, and they need a look.

No behavior changes, so there is nothing new to test. The existing tests for request bodies and parsing should still pass, and the class should compile to the same output. A quick search for the old letters followed by parentheses in this file's comments is a useful check that none are left. The "a()" inside the "BufferedSource path as" sentence is the easiest one to miss.